The search empty-state view still builds its layout with the old screen-scaling helpers (scaledSize, scaledFontSize) and the old QSImage/QSText widget builders. Views across the app are moving to one common set of density and font-scaling helpers and the basic widget builders in the widget.basic package. This view should be brought in line with the rest. The result should look the same: the same block heights, image size, spacing, label and divider. Its font size should follow the same gear-limited font scaling that other views now use.

SearchEmptyView has two parts. The first is a stretched block whose height is ctx.scaledSize(180f). It centres an image of 60 by 72 scaled units, a 24-unit spacer, and the "无搜索结果" label at ctx.scaledFontSize(16f). Inside the vif for hot stocks there is also a 6-unit divider. It imports scaledSize and scaledFontSize from base.screen and QSImage and QSText from widget.basic. Other views use other names for the same ideas. The HKDrawFlow rows pull their helpers in under aliases. SubjectLinkView mixes scaleByGear, scaleDensity and a shared.widget QSText. The aim is one vocabulary everywhere, so this view should move with the rest.

I map the calls one-for-one. Every dimension that went through scaledSize now goes through scaleForDensity, with the same numbers. The font size goes through scaleLimitedGear5. QSImage and QSText become addImage and addText. The attr blocks stay as they are: src from commonSkinImageAssert, the lightGray colour, the text, and the background colour on the divider. I keep scaling for size and scaling for text apart, so that font sizes stay under the gear-limited rule and do not pick up plain density. I don't fold everything into a single helper. The vif structure is also untouched, so the divider still shows only with hot stocks.

The risk is that the new helpers are not numerically the same as the old ones. In particular, scaleLimitedGear5 may clamp at large font gears where scaledFontSize did not, so I will check that. The other call sites, such as QSFilledSegmentView, the HKDrawFlow rows and SubjectLinkView, move in the same sweep. A test or snapshot should pin the block height, image size, spacer and divider heights at a few densities. It should also pin the label font at normal and at the largest font gear.